The look-at routine in GLU does its vector math by hand on three-element double arrays, with the cross products written out component by component. That is hard to read and hard to check for sign or ordering mistakes. I'd like it expressed in terms of a proper 3D vector type with named operations. The resulting view matrix must stay exactly the same, including when the up vector is parallel to the view direction.

Right now the look-at method builds forward as a normalized array from center minus eye, then computes side as forward × up and true up as side × forward, each spelled out as three index expressions. The helper normalize(double, double, double) returns a new array and hands back the input unchanged when its length is exactly zero. The formulas are correct, but the only way to confirm that is to expand every cross product by hand. I plan to switch to javax.vecmath.Vector3d and its cross method, keeping the same operand order: f × up for s, then s × f for u. The matrix is then filled from the x, y and z fields in the same column-major layout, followed by the same translate by the negated eye.

The degenerate case needs care. If up is parallel to forward, or eye equals center, a vector comes out zero. Vector3d.normalize on a zero vector probably yields NaNs instead of leaving it alone, so my normalize takes the vector in place and skips it when lengthSquared is zero. That matches the old helper's zero check. Since normalize is package-private and its signature changes, any other callers in the package still need a look, and so does whether vecmath is on the build path. A test should compare the matrix for a few known eye/center/up inputs against the expected values, and check that a parallel up vector produces no NaN entries.